When the location search screen is closed quickly, its delayed setup can still run after the fragment's view or activity is gone, which can cause crashes. The keyboard show/hide listener it registers on the activity's window is also never removed, so it outlives the fragment. Both should be tied to the view's lifetime so nothing leaks or runs on a dead screen.

In initView, a Handler posts a delayed Runnable that sets the edit_from_code tag on txtSearchPlace and calls addKeyboardShowHideListener, which probably registers keyboardVisibilityListener on the activity window's decor view ViewTreeObserver. Nothing cancels that Runnable. If the user leaves before it fires, it still touches txtSearchPlace and the activity even though the view may be destroyed or the fragment detached. Nothing unregisters the listener either, so the decor view keeps a reference to the fragment, and its callback can run against a dead view.

The simplest fix is to return early from the Runnable when getActivity() or getView() is null, rather than keeping the Handler around to cancel callbacks. Then I override onDestroyView to remove the listener from the decor view's observer when both the listener and the activity are non-null, clear the field, and call super. Clearing the field lets a recreated view register a fresh listener. I also need to update the field's comment, which currently says it is set once and reused. A test should destroy the view before the delay elapses and check that no crash happens and no listener is left on the decor view.